The animation class that `ModelLink` draws on no longer offers its coefficient-array accessor under the old name and signature. As a result, `ModelLink` no longer builds against it: `getPointB`, `getTipPoint`, `getEndPoint`, `getTargetPoint`, `getLinkedPoint` and both `computePosition` overloads all fail. `ModelLink` should use the animation's current accessor. Every one of these methods must return the same points and coordinates as before, so linked models keep rendering and positioning correctly.

Each point accessor in `ModelLink` follows one pattern. It asks `this.animation` for a `double[]` by calling `sampleValue` with a large int constant. It passes that array through `model.computePoint` and returns the result. The two `computePosition` methods do the same, then copy `coords[0]` into `point.x` of a fresh `Coordinate`. The animation type now exposes this array through an accessor that takes a `byte` instead of an `int`. So every one of these call sites has to move to it, or the class will not compile.

I will keep each existing constant and narrow it with an explicit `(byte)` cast at the call site. Java accepts that for int literals, but it keeps only the low eight bits. That means the value the animation receives is not the literal that is written. The purpose of this argument is unclear. Whether the accessor's result depends on it still needs a look in the animation class. My guess is that it does not, and that the array comes from the animation's own state. The other option is an int-taking overload on the animation so these callers stay untouched. I am not choosing that, because it would leave two names for one operation. The `computePoint` step, the `RuntimeException` wrapping in `getPointB` and the `Coordinate` filling all stay as they are.

Other callers of the old `sampleValue` elsewhere in the project probably need the same switch, so I will search for them. A test should build a link on a known animation state. It should assert that the tip, end, target, linked and B points, and both `computePosition` results, match the values produced before the switch. That would catch any case where the narrowed argument changes what the animation returns.